The dialog that asks the user to grant a permission before saving the teacher's QR code opens the image picker when "确定" is tapped, not the app's settings page. It should send users to settings, and the dialog must keep compiling against the renamed helper utilities.

Right now the positive listener of the permission dialog starts ImagePickerUtils.pickImageIntent with request code 1001. A user who agrees to fix the permission lands in a picker and never reaches the toggle they need. The helper utilities are also being renamed project-wide: the app-settings builder is becoming createAppSettingsIntent, and the WeChat check is becoming isWeChatInstalled. So I switch this dialog to the settings intent and the new check name at the same time. The caller in SubmitAppealActivity already moves to createAppSettingsIntent, so reusing it keeps both screens consistent and avoids building a second settings intent by hand.

I keep request code 1001. Whatever result handling this dialog has for 1001 probably still needs a look, because the user now comes back from settings and not from a picker with a returned image. The copyWechatIdAfterSave flow keeps the same order: save, copy, toast, then open WeChat. A test should check two things: that confirming the dialog launches the settings intent, and that the clipboard copy and WeChat launch happen only when the install check returns true.